The shared ad-throttling interval constant is named ADS_TIME_90, which ties its name to a value of 90 seconds. Every screen, the app-open ad timer and the tests read it, so if the value ever changes, the name will lie. I want it renamed to describe what it is, the minimum number of seconds between ads, with every use and comment updated.

In InfoFragment, show_Interstilas_Ads reads "Curr_Timestamp". It turns the millisecond gap since then into whole seconds with TimeUnit.MILLISECONDS.toSeconds. It sets ConstantData.ad_show_flag when diffInSec is at least ConstantData.ADS_TIME_90. If the clock moves backwards, the gap is negative and never passes. The same comparison appears in Calender_Fragment, NotesListFragment, HomeFragment, Reminder_List_Fragment and AddReminder_Activity. AppAdmob.checkAppOpenAdTimer also uses it against "Ad_Open_Timestamp". The problem is only the name, which hard-codes a number into an identifier. I will rename the constant itself to ADS_INTERVAL_SECONDS rather than add a second constant alongside it, so there is one source of truth and no old name left to drift.

The rename is mechanical. The definition in ConstantData changes, and so does every comparison. The Javadoc and inline comments that name the constant, including the 95-second example, change too. Behaviour has to stay the same: the same >= comparison and the same timestamps. AdsStartTest uses the constant with secondsAgo, so it needs the new name. It should still pin down the exact boundary: at the interval an ad shows, one second in it does not, and premium users get none. Any references in files I have not checked yet still need a search so that the build compiles.